Saving an order note and saving the guest's email at checkout each handle the server's answer in their own way. The note page hands the saved text back to the review screen through its own result, so the review screen can show something other than what the checkout actually holds. Saving the note should close the page on success and show the refusal on failure, using the same shared handling as other checkout saves. The review screen should then show the checkout's own note, because the checkout is the record that gets submitted.

Today `saveNote` in `CommonOrderNoteActivity` shows the progress layout, disables `saveButton` and sends a `CheckoutUpdateMutation` through `UpdateNoteHandler`. Its callback runs an inline lambda on the UI thread. The lambda hides the progress, re-enables the button, and on success sets `RESULT_OK` with a "note" extra taken from `results[0]` and finishes. On failure it shows a warning dialog with `results[0]`, or with `ann_error_has_occured` when that is missing. `CommonReviewFragment` copies the extra into `noteText`, but only when `data` is non-null.

I want this page to use the shared `ResultRunnable2`, with kind 0 for the note, and drop the private lambda. `ResultRunnable2` already handles the email answer as kind 1. The review fragment then reads `BelritoApplication.instance.checkout.getNote()` on `RESULT_OK` and no longer needs an extra. That makes the checkout the only source of the note. It depends on `UpdateNoteHandler` keeping the updated note on the checkout, which I still need to confirm. I also need to confirm that kind 0 sets `RESULT_OK` before finishing, hides `progressLayout`, and takes care of the button state the lambda handled. The kind 1 branch casts a null first element as is and does not fall back to a generic message. I should check that kind 0 does not inherit that for the note's refusal. Passing the activity itself as the target means kind 0 needs access to its fields.

Tests should pin down two things. After a successful save, the review fragment's note text should equal the checkout's note. After a refusal, the dialog should appear and the page should stay open.